The main activity has no way to show the hearing test (audiogram calibration). It only ever draws its normal screen, so the calibration screen can't be reached, and users can't run the test and then get back. The activity should switch to the hearing test when the user opens it, and return to the usual main screen when the test is finished or dismissed. Otherwise the audiogram-based features have no reachable entry point.

Today MainActivity keeps trial bookkeeping helpers such as remainingTrialDays and getTrialDaysLeft, and it already imports Compose state types like MutableState and mutableStateOf. It holds nothing that says whether the hearing test is up, so whatever composes the activity's content has nothing to branch on. I'll add a Boolean MutableState, reserved1, starting false. It is a @JvmField so the handler code can read and write it directly. Because it is snapshot state, flipping it recomposes the content without any separate navigation layer. I'll also add a composable, calibrationOr, that takes the existing screen as a lambda. It renders AudiogramCalibration.CalibrationScreen while the flag is true and the main screen otherwise. Wrapping the current content like this keeps the existing screen untouched instead of threading a new route through it.

CalibrationScreen takes two callbacks. I'll pass ActionHandler(this, 10) and ActionHandler(this, 11), following the comment that kind 1 opens the test and kinds 10 and 11 close it. The composer goes through z.n_2.of(currentComposer), a helper whose purpose is unclear, and the changed flags are 0. I still need to check that ActionHandler actually implements kinds 1, 10 and 11 and that the closing kinds reset the flag to false. The results countdown probably calls one of them once it reaches zero. I also need to confirm that the activity's setContent is wrapped in calibrationOr.

A test should pin down three things. The main screen shows by default. Invoking kind 1 brings up the calibration screen. Invoking either kind 10 or kind 11 brings the main screen back.